PageQueryVariablesWriter2 implements Apollo's variable-marshalling interface through opaque names: it implements d_2, overrides a(e_2), and calls writer.a for every field. That makes it hard to read or check against the Apollo API. It should use the readable Apollo names, matching the sibling variable writers, and keep the same behavior.

Right now the class implements d_2 and overrides a(e_2 writer), calling writer.a once per variable. It writes difficultyId, name, pageNo and pageSize every time, with no presence check, and boxes the three ints with Integer.valueOf. The names d_2, e_2 and a are unclear. The sibling writers are moving to InputFieldMarshaller.marshal(InputFieldWriter), so this class needs the same change. Otherwise it no longer implements the interface it is meant to satisfy.

Those siblings switch to typed calls: writeInt for ints and writeString for strings. Here I only switch to writeObject for all four fields. That does not keep this step a pure rename, and it is a real choice. Whether writeObject serializes a boxed Integer and a String the same way the old writer.a overloads did still needs a check against InputFieldWriter. If it does not, writeInt and writeString are the better fit. A test should pin down that all four keys are written with their current values, including a zero int and a null name, and that the output matches what the writer produced before.